The storage method that persists bill-pay payees is named savePaymentRecords, even though it takes MidletBillPayPayee objects. The name misleads readers into thinking it stores payment history. The method should carry a name that matches what it saves, and its callers and tests should follow.

Right now StorageManager exposes savePaymentRecords(MidletBillPayPayee[]), which writes the payees through writeStorables under record type 18. BankingClient calls it right after assigning billPayPayees. StorageEmulatorTest calls it to seed a payee before saving a bill. Nothing about the behaviour is wrong. The trouble is the name: "payment records" sounds like a different entity, and it sits awkwardly next to the bill-payment code that follows it, such as removeOrphanedBillPayments.

I'll rename the method to saveBillPayPayees and leave the body and the storage type byte unchanged, so data already persisted on devices still loads. I'm not adding a deprecated alias. Callers are few, and an alias would keep the confusing name around. Every call site has to move with the rename, including the test. The test should still pin down a full round trip: a payee saved this way must be readable again by a fresh storage instance, alongside the bill. The parameter name and the "PAYMENT RECORDS" comment could get the same cleanup, and the matching load method probably deserves a look too.